UpsellViewModelConsumer still calls the one-letter method m on viewModel.blockingEvents and upsellViewModel.dialogEvents. It is unclear what that call does, so the consumer is hard to read. It should publish those events through clearly named calls, matching the renames being made elsewhere in the codebase.

The consumer has two cases, chosen by kind. For kind 0 it pushes a null onto the ControllerViewModel's blockingEvents. For every other kind it works on an UpsellAdapterViewModel: on one branch it builds a ModalDialog with an OK button and pushes it onto dialogEvents, and on the other it creates a link action. Both pushes go through m. The name says nothing about whether the value is posted asynchronously or set at once. In the sibling UploadLogHandler the same m is becoming postValue and k is becoming setValue, so I am renaming m to postValue here as well.

Posting asynchronously keeps the current behaviour. Switching to setValue or setEvent would change threading and delivery order, so I am not doing that. The kind 0 path must still post null, and the dialog path must still post the built dialog.

This only compiles if these event holders really expose postValue under that name. That still needs checking against their class, and any other callers of m need the same rename. A test should pin down that each path still posts its value: null on blockingEvents for kind 0, and the built dialog on dialogEvents on the dialog branch.